Several core paths misbehave, and a test suite should hold them in place. Cached config and download files stay open after they are read or after a failed download. A download asked not to resume still appends to old bytes. Download failures reach listeners off the main thread. An SVG brow zone id with a letter after its category number breaks parsing. A mistyped ad_inPainting entry should fall back to its defaults. DIY tool picks should stop when candidates run out. Gradients should follow their angle. The finish-stars callback should run on the main thread.

The download request is the clearest case. Its constructor takes a resume argument but always sets isResume to true, so a caller who passes false still appends to whatever is on disk. When opening the output in onStart throws an IOException, the code calls listener.onFailure directly. That probably runs on the background thread, so listeners touch UI from the wrong thread. The output stream is only closed on the success path, which means a 404, a refusal or a cancel leaves the file descriptor open. I'll assign the argument, send the failure through publishProgress with UPDATE_FAILURE so it arrives on the main thread, and close output in a finally around the base doInBackground. I prefer that to closing it in every failure branch, because any exit then releases the stream.

The cached-config reader in Constants opens a FileInputStream and never closes it. Wrapping it in use is enough. The video config test also writes an ad_inPainting object that has the wrong shape. It should come back with enabled 1 and waitingTime 60, and its parsing still needs a look so that a bad entry falls back to defaults instead of failing the whole config. To prove a file is no longer held open, I'll list /proc/self/fd and compare canonical paths against the file. That is direct and needs no hooks in production code.

In CanvasModel the category part of a zone id goes through stepParts[0].toInt(), so an id like "meimao-1a." throws even though the step part already uses getFirstNumber. Using getFirstNumber for the category as well makes the two parts tolerant in the same way. The test downloads the cat picture and rewrites its SVG so that each category number 1 in an id gets a trailing letter. It then checks that the first zone still reads as EyeDrawCategoryTypeShapingBrow. I'm also adding "imageMT" to the mask names, so that mask maps to the next DrawMode index instead of being dropped.

Three more behaviours need pinning, and their fixes are probably elsewhere. randomDataWithDrawMode, given the current tint "ff0000" and candidates "f01010" and "0000ff", should hand back exactly one pick, "0000ff". The near-duplicate and the current colour must not be offered, and the callback must not keep firing once nothing is left. For imageBig with the current choice "big_ff6699.png", the only pick should be "big_66ccff.png", with "none_000000.png" skipped. That path may finish asynchronously, so the test idles first. A two-stop black-to-white DrawModeGradualModel should give a different pixel at (511, 0) for angles 0 and 90. If it doesn't, sampleImage is ignoring the angle.

GameParticle.showFinishedParticle must call its completion on the main looper's thread. The test records Thread.currentThread inside the callback and expects exactly the main thread, once. That catches both a callback from an animation or worker thread and a callback fired twice.

For downloads, the test should cover four requests: a normal resume, a 404 on none.zip, a non-resume download over a 1000-byte stale file, and a target whose parent is a regular file. Each listener records its code only if it runs on the main looper. I expect 404 and -1, two full copies of rose.zip (the stale bytes must be replaced, not appended to), and none.zip no longer held open.